When LabeledGridView is declared in XML, its inner grid and both label strips pick up the same attributes as the outer view. As a result they repeat its id, padding and background. This can duplicate ids in the view tree, indent content twice and paint the background more than once. The textSize attribute also comes out too large, because a pixel value is treated as if it were in scaled points. The children should look as if only the outer view carries those attributes, and a textSize given in XML should render at the size declared.

Right now the constructor builds the GridDisplay, horizontalLabelArea and verticalLabelArea with the context and the outer view's AttributeSet. So every generic View attribute on the LabeledGridView tag also applies to each child: id, padding, background. The grid was probably given the attrs so that it could read its own styleable values. The cost is that each child inherits the outer view's identity and decoration. Layering padding and background this way is wrong, and a repeated id can make lookups by id find the wrong view. I'll build all three children with just the context. I'm not filtering the attributes, because there is no clean way to strip generic View attributes out of an AttributeSet. Grid-specific attributes still have to reach the grid, and applyAttributeSet is the place that should forward them. I still need to confirm that it covers everything GridDisplay used to read from attrs itself, because anything missed will silently fall back to its default.

The text size problem is a unit mismatch. getDimension returns pixels, but setTextSize is fed by other callers in scaled points, so an XML textSize is inflated by the scaled density. The fix is to scale the default up by scaledDensity before passing it as the fallback, then divide the result by scaledDensity. That way an absent attribute still yields the existing textSize unchanged. I'm keeping the setter's unit as it is rather than changing it, since other callers pass scaled points.

LabeledBarView and GoalView have the same shared-attrs pattern and the same textSize conversion, so they should get matching fixes. A test should inflate the view from XML with an id, padding and background, and check that the children have no id, zero padding and no background. It should also check that a textSize in sp round-trips to the declared value under a non-1 font scale, and that omitting textSize leaves the previous default.